Callers of the per-task and global download speed limiters still use method names the limiter no longer offers for computing a read's delay and setting a byte limit. That probably keeps the project from building. Speed limiting should compile and behave exactly as before.

For each read, the manager starts the speed at 0. If the trimmed task id has a limiter, it asks that limiter. If a global limiter exists, it asks that one too, and the global result replaces the task's. Both setters create a limiter if one is missing and then store the byte limit. The only trouble is naming: `limit(read)` and `setMaxByte` probably do not match the limiter's methods any more. I switch to `calculateDelay` and `setLimit`. I could keep old-named aliases on the limiter, but that leaves two names for one operation, so I update the callers instead.

I keep the ordering as it is. The task limiter still consumes the read even when a global limit overrides its result. The setters' create-if-absent logic also stays. The same naming pass reaches `DownloadManager`. It uses the manager's renamed set and remove methods for global and tag limits, `hasThreadInfos` instead of `exists`, and `getMaximumPoolSize`. I still need to check that every other caller follows. A test should pin three things. With no limits the result is 0. With only a task limit, the task's delay is returned. With a global limit, the global delay wins.